The vote item binding no longer compiles against the current item model and text-binding helper. It still calls accessors the model doesn't expose under those names: the ready flag, the summary, the "type four" check and the thread reply count. It also calls a project-local text adapter that the sibling bindings no longer use. The binding should compile again and keep showing the same data: readiness, poll remaining text, whether the item is a poll, the comment count, and the circle name in the summary line. Its text handling should match the comment, headline and article bindings.

Right now `VoteItemBinding` reads `item.isReady()`, `getSummary()`, `isTypeFour()` and `getThreadReplyCount()` inside the `item != null` block. It pushes every string through `TextBindingAdapter.setText`, imported from `adapter.TextBindingAdapter`. Neighbouring bindings are moving to `androidx.databinding.adapters.TextViewBindingAdapter`. The `CommentLikeBinding` counterpart now reads `getCommentCount()` instead of the thread reply count, so this file has to follow or it stops building. The fields keep their old local names: `itemSummary`, `itemTypeFour`, `itemThreadReplyCount`. I'll map them by meaning. `itemReady` comes from `getReady()`. `itemSummary` comes from `getPollRemainingText()`, which matches how it feeds `dateTextSummary`. `itemTypeFour` comes from `isPoll()`. `itemThreadReplyCount` comes from `getCommentCount()`. I'd rather not rename the locals, because they are threaded through the visibility and string-building code further down, and renaming them risks breaking the dirty-flag branches.

Swapping the text adapter is a one-for-one call replacement. It covers `title`, `countText`, `totalText`, `dateText` and `summaryText`, all under the same `0x14L` and `0x15L` masks. The framework adapter's `setText` probably behaves the same for plain CharSequences. What still needs a look is whether the old local adapter did anything extra, such as skipping identical text or treating null specially. The comment on the `0x15L` block stays true: `summaryText` shows `itemCircleName`, not `itemSummary`, so I leave it alone. `isLiked()`, `getTotalVotes()` and `getThreadStatCount()` keep their names.

Edge cases stay as they are. A null item leaves the defaults (false, null, 0L), so counts format from zero. Other bindings that used the old adapter or the old accessor names still need checking across the project. A test should bind a poll item and a non-poll item and check several things: that `voteGroup` and `countGroup` visibility follow `isPoll()`, that the date text uses the poll remaining text, that the count text reflects `getCommentCount()`, and that `summaryText` still shows the circle name.